Hex byte fields in NMEA sentences, such as "0x80FF", fail to parse: any byte pair from 80 to FF throws NumberFormatException. Those pairs are valid data, and each should come back as the matching byte value (negative in Java), not abort the parse.

In NmeaParser, parseHexBytes checks for the "0x" prefix and then walks the string in two-character pairs, filling a byte array of (length − 2) / 2 entries. Each pair goes through Byte.parseByte with radix 16. That method treats the text as a signed value limited to −128..127, so "7F" works but "80" to "FF" overflow and throw. The doc comment even records this as expected behaviour, but it makes half the byte range impossible to read. NMEAParserLight's parseHex has the same flaw and needs the same fix.

Instead I parse each pair with Integer.parseInt in radix 16 and cast the result to byte. A two-digit hex pair is always 0–255, so the cast wraps 80–FF onto −128..−1, which is the raw byte we want. The prefix check and the pair loop stay as they are, and I update both doc comments. A test should pin "0x7F80FF00" to {127, −128, −1, 0}, and should show that a non-hex pair such as "0xZZ" still throws.